The event-receiving closures that loop over a subscription keep that subscription open when their coroutine is cancelled or a handler throws. Each subscription should be released whenever the loop ends, however it ends, so that closed screens stop leaving subscriptions behind on the shared channel.

Right now `invoke` iterates `channel().openSubscription()` with a plain for loop. It filters out payloads that are not a `ChannelPayload`, checks the tag, and calls `scope.block(payload)`. A for loop over a `ReceiveChannel` does not cancel that channel when iteration stops early. So if the collecting coroutine is cancelled, for example when the fragment's view goes away, or if `block` throws, the subscription opened here stays registered. It is probably still tied to the broadcast source. The same loop shape appears in the other receive closures for message tabs, post detail, the voice room, match and the collection fragment, so they all get the same treatment.

I'll wrap the subscription in `consume` and keep the existing for loop inside it. `consume` cancels the receiver in a finally block, passing on the failure cause when there is one. Keeping the loop body unchanged leaves the filtering and the ordering semantics alone, including the fact that a slow block delays reading later events. `consumeEach` would also work, but it would mean rewriting each body. A manual try/finally with `cancel()` is the same thing written more verbosely. When the channel closes normally, the cancel does nothing. Tests should check that the subscription is closed for receive after the collecting job is cancelled and after `block` throws, and that filtered delivery still works as before.